In the rolling-term procedure for recordsets, stepping to the next term inside a group on the first lap passes the current row number through the holder that belongs to the last valid position, then reads the row number back from it. The result is right only by accident, and the holder no longer matches what its name says, which is confusing and risky if anything reads it later. The row number should travel through its own holder. I also want the needless int casts and fully qualified same-package calls tidied here and in the sibling recordset and lineset procedures.

Today, when the within-group counter has just been bumped and is not 1 on lap 1, the code loads AV17RowNumber from the rolling cursor's current index and puts it into lastPositionRef. It then hands that array to gxpl_nextvalidrow as the row-number argument and copies lastPositionRef[0] back into AV17RowNumber. The call itself works, because the callee only sees an int array, but the holder is the wrong one. The first-term branch just above uses rowNumberRef for the row number and lastPositionRef for AV14LastValidPosition. That makes the intent clear: lastPositionRef should carry the last valid position and nothing else.

The fix is to use rowNumberRef in that branch, both going in and coming back out. Then lastPositionRef keeps whatever it last held for AV14LastValidPosition, so any later code that reads the holder expecting a position probably won't pick up a row number by mistake. I still need to check whether lastPositionRef is read again further down in this procedure. I am not adding a new holder. The right one already exists and the other branch already uses it, so reusing it keeps the two branches the same. The EOF handling through eofRef, and the cursor going through cursorRef, stay as they are.

While I'm in here I'll drop the redundant (int) cast on the counter increment. It is already int arithmetic, so nothing changes, and the same cleanup applies to the loop counters in the sibling procedures. I'll also call gxpl_firstvalidrow and gxpl_nextvalidrow by their short names instead of the lanrilin.services.data.recordset prefix. That is probably fine because they share this procedure's package, but it needs checking so compilation doesn't break. The lineset callers and gxpl_calculatetotrecords get the same treatment, along with the needless qualified this prefixes.

A test should pin down the second and later terms of a group on lap 1. AV17RowNumber should be the row gxpl_nextvalidrow finds after the rolling cursor's current index, and the EOF flag should follow the search result. The test should also check that the last valid position is not overwritten by the row number in that branch. One edge case is when the current index is already the last row, so the step reaches EOF. The first term of a group should behave exactly as before.